A knight placed by a player stands with an empty hand. Only a knight built by the world-only constructor gets the spear. Knights should hold the spear however they were made, so placed ones look and act like the rest.

EntityKnight has two constructors. The first one only takes the world. It sets the texture and the size and equips LorriVo.SecondSpearItem in slot 0 through setCurrentItemOrArmor. The second one takes the placing player. It snaps HomeYaw and rotationYaw to the nearest quarter turn of the player's yaw and creates the inventory, but it never sets a held item. The comment in the first constructor says exactly this: only that path equips the spear. So a placed knight has nothing in hand, and that's the gap.

The simplest fix is to add the same setCurrentItemOrArmor call to the player constructor before the inventory is created. I'll also drop the now-false comment. Calling one constructor from the other would be neater, but I'd first have to check that the player constructor's other setup matches, so a single extra line is the lower-risk choice. A test should place a knight through the player constructor and check that slot 0 holds SecondSpearItem, and also check that the world-only constructor still does.